Several UI handlers set view visibility with the bare integers 8 and 0, so readers have to remember that these mean hidden and shown. The calls should read as the named Android visibility states, and the behaviour must stay exactly the same.

In AudioGenerationHandler, a null audioItem hides the result card's ConstraintLayout root with setVisibility(8). Otherwise the root is made visible with setVisibility(0) and the NeonChipView gets the duration from TextFormatter.format(audioItem.duration, false). The comment above this branch already explains the hide/show meaning, but the call sites only carry numbers. The same pattern turns up in MusicStateCallback, UiStateConsumer, FragmentUiHandler and several lambda dispatchers, so I'm cleaning them up together rather than piecemeal.

I'll use View.GONE and View.VISIBLE, which are compile-time constants equal to 8 and 0. The bytecode and the behaviour therefore stay the same. I could add local constants or a helper, but the platform names are the ones readers already know, and they need nothing new. This file needs an android.view.View import. Some files may already import it, so each one needs a look to avoid a duplicate. No new test is needed beyond existing ones still passing; at most a check that a null item hides the card and a non-null one shows it.